The feed ad renderer loads its cover image through an image-loading layer whose types have unclear, opaque names (a builder with bare fields like `c`, `d`, `j`, a request type, a size wrapper, a `ChainReader` handle). Other parts of the app, such as the error listener, the painter code and the request source interface, are being moved onto Coil 3's public API. The renderer should do the same, so the whole app goes through one image loader and the code can be read and maintained.

Right now FeedAdRenderer builds a request by creating an `h92` from the activity. It writes the image URL into field `c`. It wraps an `IntRangePair` of `s51.p(activity, i)` by `s51.p(activity, 64.0f)` in an `xl3` and stores that in `j`. It puts a FeedAdLoadCallback into `d`, builds a `Request2`, and hands it to `e84.a(activity)`. The handle that comes back is kept in `feedAdRequest`, typed as `ChainReader`. None of this says what it means, and the surrounding classes now speak Coil 3. FeedAdLoadCallback implements `coil3.target.Target` and receives `coil3.Image`, and ImageRequestSource returns `ImageRequest`. So this file no longer lines up with them.

I map each piece onto its Coil 3 counterpart on `ImageRequest.Builder`. `data(imageUrl)` replaces the URL field. `size(new RealSizeResolver(SizeKt.Size(...)))` replaces the size field and keeps the same two `s51.p` conversions, so the requested dimensions do not change. `target(...)` replaces the callback field. Then I call `build()` and `SingletonImageLoader.get(activity).enqueue(...)`. I use the singleton loader, not a loader built per call, because ImageErrorListener is probably registered on the shared loader and this request should reach it. The enqueue result is a `Disposable`, so `feedAdRequest` changes type. Any code that cancels or inspects that field probably needs a look so it uses `dispose()`.

The null-image branch that calls `adLoadCallback.invoke(null)` stays as it is. A test should check that the request carries the URL and the converted size, that success and error both post through `mainHandler` to the right task, and that the stored handle can be disposed.